The tenant actions and removal-status UI in administration still calls design-system components with parameter names that no longer match them. On LifeOSButton these are `variant`, `loading`, `leading` and `testTag`. On FactLine it is `testTag`. The rest of the administration feature is being brought in line with the renamed design-system API, and this section needs to follow so the module compiles again. Behaviour and test identifiers must stay the same, because UI tests depend on the "settings-tenant-…" ids.

The tenant actions section draws two compact LifeOSButtons per tenant: a secondary toggle and a danger-styled decommission button with a trash icon. It also shows a FactLine for any action failure. RemovalStatus draws FactLines for the decommission state, the failure code and the retired state. All of these use the older parameter names. The buttons use `variant`, `loading`, `leading` and `testTag`, and the fact lines use `testTag`. The design-system components now take `kind`, `busy`, `icon` and `testId`, so these call sites no longer match.

This is a mechanical rename of named arguments. It follows the same change in the neighbouring subscription, tenant-screen and plans files, where MenuRow, EmptyState and OfflineNotice moved to `testId`, `icon`, `title`/`actionTitle` and `retry`. I could add deprecated overloads that keep the old names, but the other screens are migrating outright. Mixing both names would only delay the cleanup. Every value stays exactly as it is: ButtonKind.Secondary and Danger, ButtonSize.Compact, state.busy, IconName.TRASH, `enabled = !state.busy`, FactWeight, and the interpolated id strings. The toggle's contentDescription semantics block stays in place.

The main risk is a missed call site, which the compiler reports. Another risk is a rename that lands on an argument with the same type but a different meaning. I should confirm that `busy` on LifeOSButton really means the loading state and not disabled. Tests should check that the tags "settings-tenant-toggle-{id}", "settings-tenant-decommission-{id}", "settings-tenants-action-error" and "settings-tenant-detail-decommission-failure-{id}" still resolve. They should also check that the toggle still shows its busy state while an action runs.